The generated message classes, including ExtendedRecord, encode and size their submessage fields through methods with unclear, unreadable names. Their mergeFrom is also declared against the project's own PolicySerializer and ProtoInputStream types instead of the nano protobuf types they extend. The code is hard to read, hard to check against the protobuf wire format, and tied to in-house codec types that add nothing here. I want these classes to use the standard nano protobuf API for writing, sizing and merging, with the same bytes on the wire and the same field behaviour as today.

Right now ExtendedRecord writes owner, parent, child, extra and metadata as fields 1, 2, 3, 5 and 6 through out.প, and only when each is non-null. It counts them with CodedOutputByteBufferNano.খ under the same null checks. The bool active is written and counted on every call as field 4. mergeFrom takes a ProtoInputStream and returns a PolicySerializer, both imported from ads.LocalPrefs.proto.codec. Neither the two odd method names nor those types say what they do. That is the problem: the logic is plain protobuf, but it is hidden behind names that cannot be read.

CodedOutputByteBufferNano already offers writeMessage and computeMessageSize for embedded messages, and it is already imported for writeBool and computeBoolSize. So I plan to call those directly. I will also declare mergeFrom as returning MessageNano and taking a CodedInputByteBufferNano. Another option is to keep the in-house types and give them clearer forwarding names. That would keep a second layer that does nothing the library does not already do, so I am dropping it. ProtoCreator and ProtoMessage stay as they are.

The override has to line up with whatever ProtoMessage declares for mergeFrom, so that signature probably needs to change too, and I still need to check it. The body of mergeFrom, past readTag, calls more methods on the input stream, and each must exist on CodedInputByteBufferNano. The same edit applies to DetailHolder, DetailToggle, CompositeRecord and OptionalRecord, which follow the same pattern, and probably to further message classes.

The key point is that writeTo and computeSerializedSize keep identical conditions. The unconditional active field must stay unconditional in both, and the skipped-when-null fields must stay skipped in both. A test should check, for several mixes of null and non-null submessages and both values of active, that computeSerializedSize equals the number of bytes writeTo produces. It should also check that a round trip through mergeFrom restores every field. For a default ExtendedRecord, only field 4 should appear in the output.